The screens' background JSON fetches open an HttpURLConnection for every request and never release it. They do this on success, on non-200 replies, and when a timeout or parse error is thrown. The connections should be released on every path, so repeated refreshes and screen visits don't pile up open connections and sockets.

Right now the fetch thread in SearchScreen declares the HttpURLConnection inside the try block. It sets a 12000 ms connect timeout and a 20000 ms read timeout, reads the body into a JSONObject, and swallows any exception. The input stream is closed on the happy path, but disconnect() is never called. When the code throws mid-read or the status is not 200, nothing closes anything. Each failed or slow request can leave a connection hanging until GC. Adding disconnect() at the end of the try body alone would still miss the exception path.

So I hoist the connection variable above the try, initialise it to null, and disconnect it in a finally block with a null check. That check covers a URL or openConnection failure, where nothing was assigned. The result handling and the handler.post callback stay as they are. The same hoist-and-finally fix goes into every screen's fetch helper, including the ones that return directly from inside the try. A test should confirm that disconnect runs both on a 200 reply and when a read timeout throws.